The install handler is a public class that belongs to the module's internal event pipeline, so other modules can reach it. It should be module-internal like the other handlers and launchers. It also needs to keep compiling now that resource instances expose their service through explicit accessor methods, not a property.

InstallHandler extends EventHandler and pulls its collaborators, such as configQuery and stateManager, from Koin. Nothing suggests it is meant to be used outside this module. It is currently public, and LaunchHandler, UninstallHandler and RegisterHandler, along with the launchers, are being narrowed to internal at the same time. I am marking InstallHandler internal rather than leaving it as the one public exception. If some other module still constructs it, that module will break, so I still need to search the project for outside references, including the Koin module definitions.

The second need comes from ResInstance and OFile moving to getService() and setService(). In InstallHandler the verify step reads installResult.service, and that read has to become installResult.getService(). The check stays as it is: only ZIP and OAP2 resources are verified. Verification still requires an OFile whose service is a File and that passes verifyUnzip. A test should pin down two outcomes. A ZIP result that passes verifyUnzip still has its zip deleted when deleteZip is set. A result that fails verification keeps its zip and counts as a failed install.